The app.di6 definition lambdas, including the one building AlertReportInteractor, are still typed against the in-house app.di.Scope and params.DefinitionParameters. The DI layer is moving onto Koin, so these definitions must match Koin's Scope and ParametersHolder, or they cannot be registered.

ItemDefinition is a two-argument Lambda over (Scope, DefinitionParameters). It asks the scope for a CoroutineScope under DispatcherQualifiers.computationQualifier and for the other services, then builds an AlertReportInteractor. AppModule is moving to ScopeDSL, Module, Koin's BeanDefinition and the Kind-based instance factories. Those expect definitions of the shape (org.koin.core.scope.Scope, ParametersHolder) -> T, so the old types no longer fit. Sibling definitions such as ProfileDefinition2 and ListHolderDefinition need the same retyping.

I only swap the two imports and the parameter types. The body keeps calling scope.get(KClass, qualifier, null). That probably lines up with Koin's Scope.get, but it still needs a look. Qualifiers that are passed in must be Koin Qualifier instances, and whether they are depends on the DispatcherQualifiers and Qualifiers changes elsewhere. Adding a thin adapter in place of this would keep two DI vocabularies alive, so I don't. A test should resolve AlertReportInteractor from a started Koin module and check that it receives the computation-qualified CoroutineScope, not the io or background one.